In YCTabLayout, when only a fixed number of tabs should be visible at once and tabs are added before the layout has been laid out, each tab gets zero width and the strip looks empty. Tabs should get a sensible fixed width even before the first layout pass.

In the fixed-width branch, each tab's width is set to the layout's current width divided by maxVisibleTabs. That branch is used when tabs are not stretched with weight 1 to fill the space. The code comment already admits this needs a laid-out view. When tabs are added right after inflation, for example from onCreate, getWidth() is still 0. Every tab then gets a width of 0, and the width probably is not recomputed later. The example in the comment still holds: at 1080 wide with 4 visible tabs, each tab should be 270px.

My fix is to keep using getWidth() when it is positive, and otherwise fall back to getResources().getDisplayMetrics().widthPixels. That value is a good guess for a full-width tab strip, and it needs no post() or layout listener. I considered deferring the width calculation until layout, but that would mean restructuring how tabs are added. The fallback is only approximate when the layout is narrower than the screen because of padding or margins. Tabs built after layout keep their exact widths.

A test should check both cases. Before layout, tabs should get the screen width divided by maxVisibleTabs. After layout, they should get the view width divided by maxVisibleTabs.